The software-certificate manager is hard to follow because many names say something other than what the code does. showRemovePinDialog only turns off fingerprint unlock. showSetPinDialog changes an existing PIN. showVerifyPinDialog sets the PIN for a new, empty keystore. validatePin is what runs after a fingerprint is accepted. saveKeyStore calls its raw-PIN argument "hashedPin". Several locals are named inflater, i, chars or instance. Please rename these so each name matches its role, and update the fragments and callback that call them. Behaviour should stay exactly the same. This is about readability and about avoiding mistakes such as hashing a PIN twice.

The class behaves correctly, but many of its names point the reader the wrong way. showRemovePinDialog runs only when the reader is available, a PIN is configured and fingerprint is enabled, and its title is remove_fingerprint_title. It disables fingerprint unlock and leaves the PIN alone. showSetPinDialog shows current-PIN and new-PIN fields under change_pin_title, so it is a change-PIN dialog. showVerifyPinDialog hides the current-PIN field, uses new_pin_title, and its own comment says it sets the PIN of a new, empty keystore. Nothing in it verifies anything. I'll name these showDisableFingerprintDialog, showChangePinDialog and showNewPinDialog.

validatePin is only reached from FingerprintAuthCallback.onSuccess. When the callback is null, it stores the PIN in SecureStore and, only if that returns 0, sets the fingerprint-enabled preference. It is a reaction to a successful fingerprint scan, not a check of the PIN, so onFingerprintAuthenticated describes it. I'll keep it package-private and final so visibility doesn't change. listDirectoryCertificates becomes listCertificateFile.

The rename that matters most is in saveKeyStore. Its parameter is called hashedPin, yet the body passes it to deriveKey, and when keyStore is null it passes it on to saveKeyStoreToFile. The value is really the plain PIN. Someone trusting the old name could derive the key before calling and end up deriving it twice, producing a keystore that won't open with the user's PIN. Renaming the parameter to pin removes that trap. In changePin I'll do the same: chars holds the derived key for the old PIN and newhash holds the derived key for the new one, so they become oldKey and newKey. The int returned by SecureStore.putString, which is compared against 0, becomes status in both places it appears.

The rest is local cleanup. In the four dialog builders the inflated View is called inflater, which suggests a LayoutInflater, so I'll call it dialogView. The Signature object in the signing path becomes signer. In startFingerprintAuth, isAuthenticate becomes autoAuthenticate; it is still passed as the last argument to FingerprintAuthCallback. setPinListener is an @Override from SignatureProvider, so I can't rename the method itself without touching the interface and its other implementers. I'll only rename its parameter from pinListener to selectListener to match the field it sets. Keeping the method name is the narrower choice here.

The public and package-level renames reach other files. ConfigurationFragment calls the change-PIN, new-PIN and disable-fingerprint dialogs. InstalledCertsFragment and CertListFragment call the directory listing. FingerprintAuthCallback calls the former validatePin. All of these must be updated together or the build breaks. I'll still search the project for the old names in strings, reflection or layout onClick attributes, since the compiler won't catch those. Preference keys, the keystore file name and the SecureStore key functions are untouched, so data already stored on devices is still read the same way.

Since nothing is meant to change at runtime, a test should pin down the behaviour around the renamed parameters. After changePin(old, new) succeeds, loadKeyStoreWithPin(new) should open the store and return every alias with its key, and the old PIN should no longer work. saveKeyStore called with a raw PIN and a keystore should produce a file that loads with that same raw PIN. For the fingerprint path, onFingerprintAuthenticated(null) should set the enabled preference only when SecureStore returns 0. For the dialogs, a check that each new name leads to the same title and field visibility as before is enough.